In the post screen, the voice-clip fields have misleading names. The AudioPlayer is called voiceRecorder, the AudioRecorder is called tempFile, and the two handlers are called weiboListener and qqListener. This makes the record, playback and delete code hard to read and easy to get wrong. Rename them to match what they actually hold, and keep behaviour unchanged.

Today WyPost holds an AudioPlayer named voiceRecorder and an AudioRecorder named tempFile. So PostPlayClickListener calls voiceRecorder.play(tempFile.filePath), which reads as if the recorder plays a temp file. The handler fields weiboListener and qqListener actually hold a CountUpHandler and a CountdownHandler. I'll rename the player to voicePlayer, the recorder to voiceRecorder, and the handlers to countUpHandler and countdownHandler. This is a pure rename, so the playback check, release, the m:ss title formatting and the clickable toggling all stay as they are.

The risk is that voiceRecorder keeps existing as a name but changes type. Every reference has to move in the same change, or something silently points at the wrong object. The references are in the play, delete, record long-click and touch listeners, CountUpHandler, CountdownHandler, PostPlayerCallback, finalize, the 11123 stop path in WyPost, and WyPostTest's assertNull on the recorder. Other unshown users of the old names still need a look. Since the types differ, the compiler should catch most mismatches. The existing test should still show that a short tap leaves the recorder null and the button long-clickable.